In SimplePhDoorBlock's click handling, the upper-half branch uses the vague local names blockpos and state2 for the block below. That makes it harder to see that the click is forwarded to the lower half. The names should say what they hold, and behaviour must stay exactly the same.

When state.func_177229_b(HALF) is UPPER, the handler takes the position one block down and reads the block state there. If that block is this same door block, it calls func_227031_a_ on it with the same world, player and hand, and retargets the hit to the lower position. Otherwise it returns ActionResultType.PASS. The comment above already describes this forwarding, but the locals blockpos and state2 don't tell you which block they refer to. The name state2 in particular sits badly next to the method's own state parameter. I'm renaming them to lowerPos and lowerState to match the comment's "lower half" wording. The same kind of cleanup is happening in other files now, such as full/stump and dx/dz.

This is purely a rename. The conditions, the call targets and the PASS fallback stay as they are, so no new test is needed. Any existing checks should still pass: a click on the upper half forwards to a matching lower half, and gives PASS when the lower half is missing.